The bottom sheet binding for editing avatar or cover does not line up with the androidx data binding base class. Its constructor and its static bind helper pass arguments in an order the library does not take, and the helpers read an unclearly named field on DataBindingUtil. The class should build and bind views through the library's real public API, like the other generated-style bindings in the app.

Right now the constructor calls super(0, view, obj), so the observed-field count comes first and the binding component last. The androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. bind(View) has the same problem: it calls ViewDataBinding.bind(layoutId, view, null), but the static helper expects component, view, layout id. Both helpers also assign DataBindingUtil.a to a DataBinderMapperImpl local. That field name is unclear, and the local seems never to be read. I'll put the arguments in the library's order, passing null as the component in bind. I'll set the local from DataBindingUtil.getDefaultComponent() and type it as androidx.databinding.DataBindingComponent.

I could just drop the unused local. But sibling bindings like ImageGroupRowBinding, WebLoginActivityBinding and LinkPreviewItemBinding are getting this same shape, so I'll follow them to keep the classes uniform. Some siblings call an oddly named K0 where this class already calls bind, so here only the argument order changes. The inflateInternal call already passes inflater, layout, parent, attach flag and null, so it stays as it is. The zero field count and the four view fields stay as they are. A test should inflate bottom_sheet_edit_avatar_or_cover_layout, then bind its root view, and check that the binding comes back as EditAvatarOrCoverBottomSheetBinding with the option and text views filled in. Binding a view from a different layout should still fail the cast.